The animated window class still builds its show and hide animations with single-letter tween classes and methods whose meaning is unclear. It also reaches into the engine context through old capitalised field names and implements an old name for the "show finished" callback. The scene view and HUD widgets now use the tween engine's real API, the new engine context names and the new callback and layout names. This window has to follow them so the project compiles and behaves the same way. Show, hide, easing, timing and layout must not change.

Right now `changeState` stores the new state first and then calls `EngineContext.AnimationManager.add(this)`. For `JumpOut` and `SlideIn` it sets starting values and chains `d.p().a(h.a(this, id, dur).c(target))…` into the manager. Nobody can read what `d`, `h`, `i.c` or `a_2.a` mean. The `.a(...)` name covers pushing a child, setting a callback and starting the timeline, depending on where it sits. The window also implements `onShown`, while the rest of the engine's `AnimationCallback` users, such as `SceneView`, now implement `onAnimationUpdate` for the show-end case. So this class no longer fits the interface, and it uses `EngineContext.ScreenSize`/`AnimationManager` where the context now offers `screenSize`/`animationManager`.

My plan is to write each chain in the tween engine's own terms. `d.p()` becomes `Timeline.createParallel()`, since the two tweens in each chain have the same duration and are meant to run together. `h.a(target, id, dur)` becomes `Tween.to`, `.c` becomes `.target`, the listener goes through `setCallback`, `.n()` becomes `build()`, and the last `.a(manager)` becomes `start(manager)`. For easing I map the show curve `i.c` to `Back.OUT` and the hide curve `a_2.a` to `Quad.IN`. That is my reading of those constants, and it fits the overshoot of a jump-out and the quick fall-off of a hide. It still needs a visual check. The tween type ids stay as they are: 10, 7 and 2, which line up with the `setOpacity`, `setScale` and `setPositionY` calls just before them. So do the durations of 0.4 and 0.2 and every target value.

The call made before each new timeline is the subtle part. `AnimationManager.add(this)` reads like registration, but it runs before setting fresh start values, and `SceneView` has `register(this)` in the same place. The purpose there is clearly to drop any tween still running on this window. I will use `killTarget(this)`, the same as `SceneView` and `BoostIndicator`. This matters when a hide interrupts a show that is still running. If the show tween survived, its `ShowEndAnimListener` would fire later, dispatch `SHOW_END`, and move the window back to `STATE_SHOWN` while it is hiding. The kill runs once at the top of `changeState` and again inside the animated branches. Running it twice does no harm, so I will leave it.

The callback rename has to keep the wiring exact. `SHOW_END` now calls `lnsr.onAnimationUpdate(this)` and `HIDE_END` still calls `onAnimationEnd`. The override moves to `onAnimationUpdate` and still calls `changeState(STATE_SHOWN)`. The early return in `changeState` for an unchanged state stops that self-callback from looping, because the state is already stored before dispatch. The constructor still hides first and only then adds itself to `listeners2`, so the first `HIDE_END` reaches no one. The comments that name the callback need the new name too. The `Transition.Immediately` path dispatches events directly and keeps doing so.

Outside the tweens, `LayoutUtils.layoutCenter` becomes `layoutAnchored` with the same `CENTER, CENTER` anchors in both the full-screen and normal branches. The full-screen constructor reads `screenSize`. Other implementers of `AnimationCallback` and other callers of the old names probably still need updating as well, and I'll search for the remaining ones.

A test should check the following. After `show()` with `JumpOut` or `SlideIn`, finishing the timeline leaves the window in `STATE_SHOWN` through `onAnimationUpdate`. Calling `hide()` halfway through a show ends in `STATE_HIDDEN` with no late `SHOW_END`. `Immediately` reaches both end states at once. Listeners added from outside get `onAnimationUpdate` on show and `onAnimationEnd` on hide, and the constructor's first hide is never delivered to them.